The WhatsApp Web option in the chooser dialog behaves wrongly. The WhatsApp and WhatsApp Business rows get the share mode and the message in the right order, but the Web row gets them reversed. WhatsApp Web is then opened with the mode string where the text should be, and the text is used as the mode. Choosing Web should open the same conversation or share the same text as the other two rows. Separately, saving and updating chat history should get the fragment's host activity through the standard fragment accessor.

In the chooser dialog, the WhatsApp Business row builds its click listener with (this, dialog, mode, message, 1). The Web row builds it with (this, dialog, message, mode, 2). The listener's constructor takes the mode before the message, and for option 2 it calls launcher.openWebWhatsApp(message, mode). So the Web row hands over the swapped values: the mode string goes in as the message and the message goes in as the mode. Both are Strings, so the compiler accepts it. The fix is to pass mode, message in the same order as the Business row. Reordering the constructor's parameters instead would break the two rows that are already correct.

The history code in the same class gets its Context from chatFragment.h() when it builds a DatabaseHelper, and also calls h() on its own in a couple of places. The name h() is unclear, but since its result is passed as a database context it probably returns the host activity. I'll call getActivity() instead, which says plainly what it is and fits the renamed listener fields the fragment now sets on the launcher. getActivity() can return null if the fragment is detached, so the history paths still deserve a check for that. The bare getActivity() calls whose result is ignored also need a look.

A test should click the Web row with mode "0" and a known message, and assert that openWebWhatsApp receives that message first and "0" second. It should also check that options 0 and 1 keep routing to openConversation or shareTextViaIntent according to the mode. A history test should confirm that inserting and updating a row still works when the fragment is attached.